The iron-mining cooldown of SCP-1048 is shared by every mob of that kind. With several of them loaded, each one's server tick lowers the same counter, so the 200-tick wait runs out about N times faster. Mining by one mob also blocks all the others. Each mob should keep and count down its own cooldown, independent of the others.

Today `mineIronCooldown` is a public static int on `Scp_1048`, with static `getMineIronCooldown`/`setMineIronCooldown`. Per its own comment, every server tick of every living instance lowers it by one. `mineIronBlock` resets it to 200 on each mining action, and `Scp_1048_MineIronGoal` reads the static getter in both `m_8036_` and `m_8045_`. So one mob mining blocks every other mob, and a crowd drains the wait faster. I make the field and both accessors instance members. The goal then asks its own `scp1048` instead of the class. I also fix the Javadoc on the field, on `mineIronBlock` and on the goal so none of them talk about a shared cooldown. Any other callers of the static accessors probably need a look too.

In the test, the `setMineIronCooldown(0)` reset in `spawn` exists only because static state leaked between tests. A freshly spawned mob starts at 0, so the reset can go. The mining test should read the cooldown from `scp`. After the tenth action it checks 200, as before. It should then spawn a second mob and run one `level.tick()`, and check that `scp` reads 199 while the new mob still reads 0. That pins down that each mob owns its cooldown and that another mob's tick no longer lowers it.